The selection owner type that the adapters, dialog callbacks and background tasks all share currently lives in the music.scanning package under the name ActivityOwner. That name and location hide its role as the multi-select state holder. Every consumer should refer to it under its proper name in the choice package, with no change in behaviour.

ConfirmHandler currently takes an ActivityOwner as its first constructor argument. It is a MaterialDialog.SingleButtonCallback that loads playlists, maps them to songs and applies the checked flags when the user confirms. The owner type is being renamed and moved to choice.MultiChoice. The file sits in music.scanning, so until now it used ActivityOwner without an import. After the move it needs an explicit import of choice.MultiChoice, and the owner parameter's type has to change to match.

I'm retyping the reference instead of keeping a typealias in music.scanning. An alias would let the old name linger, while the aim is one clear name. The other consumers change in step: DismissAction, DeleteInputCallback, DeleteSongsTask, SelectionHandler (both constructors), RefreshAction, which calls MultiChoice.reset, ListHandler, SongSelectionFunction, HeaderAdapter, GenreAdapter, BackgroundTask's cast and CallbackConsumer's cast. Any call site that builds a ConfirmHandler probably needs a look too. The casts in BackgroundTask and CallbackConsumer name the type too, so a compile check will catch a missed one. The real check is a clean build plus a confirm-dialog run that still applies the flags.